The download callable and the SRB utility class carry needless local aliases that make the error-filtering and URL-iteration code harder to read. The URL loop declares its variable outside the loop and copies each element into it. The error handlers cast or copy an exception parameter that already has the needed type. The code should read directly, with no redundant variables, and behave exactly as before: same URLs visited, same errors saved or rethrown.

In the download callable, the loop over handler.getUrls() uses a loop variable url and assigns it each time to srbUrl, which is declared before the loop. Everything in the body uses srbUrl. I can make srbUrl the enhanced-for variable itself, which also limits its scope to the loop. In the exception branch, the code casts exception to SRBException into srbException after the instanceof check. The parameter's declared type must already expose getType(), because I can call it on exception directly. In SRBUtil the comment says the parameter is already declared as SRBException, and srbException is a plain alias there. So I can drop both aliases and use exception for the getType() comparisons and the saveError calls.

This is meant to leave behaviour unchanged. Both branches keep their semantics. With isAllExceptions, a code in getExcludedExceptions is rethrown and any other error is saved. Without it, only a code in getIncludedExceptions is saved and returns early; the rest of that branch continues as before. The instanceof test stays even though it is probably always true for a non-null exception. Removing it is a separate decision I'm not making here. Existing tests should still pass unchanged. Useful checks are that an excluded code is rethrown in all-exceptions mode, an unlisted code is saved, and an included code is saved with an early return in the other mode. Iteration should still cover every URL.